Every settings page in the settings feature, including the tracker phones page, repeats the same setup. Each one fetches its settings view model from the parent fragment and the application view model from the activity. It loads the current device's settings on attach and does that load again on pull-to-refresh. The copies can drift apart: a fix made to one page has to be repeated by hand in every other page. I want each page to do that work one shared way, with no change to what users see. Loading, refreshing and saving the phone numbers should behave exactly as before.

Today NavPhoneSettingsFragment extends BaseFragment and keeps two lateinit view models. In onAttach it gets NavSettingsViewModel through ViewModelFactory.getParent on requireParentFragment() and ApplicationViewModel through ViewModelFactory.getActivity. It then calls loadFromServer with the id of appViewModel.currentDevice, if there is a current device. The swipe-refresh listener repeats that same null-guarded call. The main, coordinates and device sensors pages carry almost the same block, differing only in which view model they ask for. That shared block is the real problem. The phone page itself works, but it is one copy among several.

I'm moving this into a shared base, SettingsPageFragment. It is generic over the settings view model type. It takes the view model class and a reference to its load function, so the phone and main pages pass NavSettingsViewModel::class.java and NavSettingsViewModel::loadFromServer, and the sensors page passes the DeviceSettingsViewModel pair. The base exposes settingsViewModel and a loadSettings() call that I can wire straight to swipeRefresh. I prefer this to an extension function or a helper object. A helper would still leave every page holding its own lateinit fields and its own onAttach override. With the base class, the lifecycle wiring and the currentDevice guard exist in one place. A method reference works across both view model types without any new shared interface, as long as loadFromServer takes the device id on each of them. I still need to confirm that when I write the base.

The rest of the phone page stays as it is. The save button still copies the fields into navSettings, starts the loading animation, calls saveIntoServer and launches saveAnimationCoroutine. The observer is still added in onViewCreated and removed in onDestroyView, now on settingsViewModel. The base has to fetch the view model and trigger the first load before onViewCreated. If it did this later, settingsViewModel would not be ready when onViewCreated adds the observer. The base must also keep the parent-fragment scope. Otherwise the pages would stop sharing one NavSettingsViewModel, and a load on one page would no longer feed the others. When there is no current device, the load must still be skipped silently, as it is now.

The same switch applies to the main, coordinates and sensors pages. The coordinates and sensors pages also have a long observer that handles the loading, failed and loaded states. That duplication moves into showNavSettingsLoadState, showSettingsLoadState and showSettingsNotRead. The phone page's stateObserver does not appear in what I'm changing, so its body stays untouched. I'm not adding a new stateObserver here, only pointing the existing one at settingsViewModel. Other settings pages probably need the same conversion, and I should search for remaining onAttach blocks that still call ViewModelFactory.getParent.

A test should pin down four things. First, attaching the page with a current device calls loadFromServer exactly once with that device's id. Second, with no current device, no load happens. Third, pull-to-refresh triggers the same load again. Fourth, the view model the page uses is the same instance the parent fragment holds. Saving should still reach saveIntoServer on that shared instance.